In Dispatcher, `open` checks `Messages.stateFlag` and whether the user server folder is empty twice in a row, through throwaway local copies. `setStatus_RP` declares and zero-fills a status variable before parsing it. This noise makes the logic harder to follow. It should read plainly, with behaviour unchanged.

In `open`, the code copies `userServerFolder` into `userFolder`, checks `Messages.stateFlag == 0`, and checks that the folder is non-empty. Inside that, it copies the same field into `folderName` and repeats both checks before appending `userServerFolder` to `parameter`. The inner checks can never fail once the outer ones pass, since nothing between them changes the flag or the field. I'm collapsing this to one flag check and one non-empty check on `userServerFolder` directly. The result is the same: the folder is prepended only when the state flag is 0 and the folder isn't empty.

In `setStatus_RP`, `statusval` is set to 0 and then immediately overwritten by `Integer.parseInt(status)`. I'll initialise it from the parse directly. A non-numeric status still throws as before. Nothing else has to change.

A test should check that `open` prepends the folder only when the flag is 0 and the folder is non-empty, and that `setStatus_RP` still parses and branches on the value the same way.